A listener that unregisters itself, or registers another listener, from inside its onRTCEvent or onRestEvent callback makes event dispatch fail partway through. Listeners need to be able to add or remove listeners during a callback, and every registered listener should still receive the event.

Both dispatch paths loop directly over listners. The RTC path does it inside synchronized (ListenerProxy.this), and the REST path's comment says listeners run inside the lock on the caller's thread. The comment is right that add and remove share that lock, so no other thread can change the list mid-loop. But Java locks are reentrant, so a listener calling add or remove on the same thread goes straight in and changes the list under the running iterator. For a plain list that probably means a ConcurrentModificationException, which stops delivery to the rest of the listeners.

My fix is to loop over a fresh ArrayList copy of listners in both places. I could switch the field to a copy-on-write list instead, but that changes the declaration and every use of it. A snapshot at the two dispatch sites keeps the fix local. The lock stays as it is. I still need to check that ArrayList is imported.

With a snapshot, a listener removed mid-dispatch still gets the current event, and a newly added one first hears the next event. I think that is acceptable.

Tests should register two listeners where the first removes itself inside onRTCEvent. They should check that no exception is thrown and that the second listener is still called. The same test should cover onRestEvent, and one should also add a listener from inside a callback.